The shop order list fragment loses its order-type filter when Android recreates it, for example after rotation or process death. It falls back to the default type and shows the wrong orders. The type should survive recreation so the list stays on the category the user picked.

Right now `getInstance(int type)` sets the `type` field directly on the new `FragmentShopOrderList` and nothing else. When the system restores the fragment, it uses the no-arg constructor and only carries over the arguments bundle. So `type` goes back to its field default, and `initView` builds the adapter and loads data for the wrong category. The fix the framework expects is to put the value into the arguments bundle. That bundle is saved and restored along with the fragment.

In `getInstance` I'll keep assigning the field and also put the type into a new `Bundle` under the key "type". In `initView` I'll read it back, using the current field value as the fallback so a missing key changes nothing. I'll guard against null arguments in case some other caller creates the fragment directly. I could save it in `onSaveInstanceState` instead, but arguments are simpler and cover every restore path. A test should recreate the fragment and check that the same type is still loaded.